The first Boolean of updateRoleInfo has a different name in every layer: isPay in the reflection bridge, isCertified in the interface and SDK, isEnter in the analytics plugin. None of these says what the flag means, so callers cannot tell what to pass. One clear name should be used throughout.

ReflectPlugin.updateRoleInfo takes a Boolean it calls isPay and forwards it by reflection, with Boolean.class, RCRoleInfo.class and IPluginCallback.class as the parameter types. The same value is called isCertified in PluginProxy and RCSDK, isEnter in RCPlugin, and booIsOldAntiAddictionRole in onRoleChecked. RCSDK hands it to loginPlugin.onRoleChecked, which returns early on null and otherwise sends a create-role request. RCPlugin reports role creation whatever the value. So what the flag actually drives is role creation, and "created" fits better than payment, certification or entry.

This is a rename only. I keep the Class[] exactly as Boolean.class, because getMethod does no boxing, and switching to boolean would stop the lookup from finding the target. The method name string and the argument order stay the same, so behaviour does not change. The other implementations need the same parameter name, along with nearby comments that mention the old names. A test should check that reflective dispatch still finds updateRoleInfo and passes a null flag through unchanged.